The Robolectric tests for the chat tab have no way to pull the conversations list down to refresh it. Conversations change on the backend without the app being told, for example when a message is written from another device. Only a manual refresh shows that change, so the refresh gesture goes untested. The tests need a way to make a real pull gesture on the list's swipe-refresh layout and have the app's refresh listener run. That way a test can check that the list re-sorts and shows the newest message after a refresh.

The shared test helpers already cover logging in, tapping tabs, and laying out a RecyclerView by measuring it at 1080 by 4000 so its rows can be read. Nothing triggers the SwipeRefreshLayout with the id swipeRefreshLayout. The new chat tab test posts a message to Anna's conversation from elsewhere. It then needs a refresh to move Anna above Bruno and show "I am on my way".

I want the gesture to go through dispatchTouchEvent rather than calling setRefreshing or the app's handler directly. That way it proves the layout is wired up and accepts a pull from the top. I send a down event at y 10, twenty moves 40 pixels apart, and an up event at 810. That is well past any trigger distance. After that I check isRefreshing, so a pull the layout ignores fails loudly instead of later as a vague timeout.

The catch is that SwipeRefreshLayout only calls its OnRefreshListener when the spinner's move-into-place view animation ends. Views are not drawn under Robolectric here, so that animation never finishes. I read the private mListener field by reflection and call onRefresh myself. This relies on the field's name in the library, and a library upgrade could break it. If the listener is null, the cast fails, which also points at missing wiring. The test should pin down that after the pull the list reorders to Anna, Bruno and shows the new last message.